Several provider helpers here still expose their streams through an in-house stream type, not the standard RxJava `Flowable` used elsewhere. Callers that hold `Flowable` values cannot pass them straight into these helpers or take their results without casting. `combineBindings`, `createLoadTask` and `chooseDispatcher` should accept and return `Flowable` so they line up with the surrounding presenters and controllers that now use it. Their behaviour must not change. The debug-install check on the block descriptor must also keep working after that descriptor's native address field is renamed to `nativeAddress`.

Today `combineBindings` takes an `Observable3` plus a `ProfileCache`. It casts the cache's `stream` field, which is typed `Object`, to `Observable3`. It then builds a `combineLatest` of both inputs, each passed through `distinctUntilChanged`, combined by `ResultCombiner(20)`, filtered by `StatePredicate(7)`, mapped by `StateMapper(7)` and shared. `createLoadTask` maps a `BehaviorSubject` with `EventSelector(1)` and calls `asObservable()`. `chooseDispatcher` only carries an `Observable3` argument through. The project is moving stream-typed values in presenters, controllers and lazy factories to `io.reactivex.Flowable`, so these signatures are now the odd ones out.

I want a plain type swap. Each `Observable3` becomes `Flowable`, `Observable3.combineLatest` becomes `Flowable.combineLatest`, and the cast on `profileCache.stream` becomes a `Flowable` cast. I keep the operator chain exactly as it is. The existing comment about emitting only after both sources emit, skipping repeats and sharing one upstream subscription should still hold. I won't introduce an adapter that converts at the boundary. That would leave two stream types in circulation and add a conversion hop on every call, while neighbouring classes are converted directly.

The risky spots are the casts and `asObservable()`. `profileCache.stream` is an `Object`, so if whatever fills it still produces the old type, the cast fails only at runtime. I need to check the producer. I also need to confirm that `asObservable()` on the mapped subject yields a value assignable to `Flowable`, because the compiler may accept it only if that method's return type is updated elsewhere. The callers of `chooseDispatcher` pass the stream in, so their argument types have to match as well.

Separately, the debug install reads a byte at `nativePtr + 94L` on `blockDescriptor2`. That field is being renamed to `nativeAddress`, so this read must follow the rename. The offset and the non-zero check stay as they are. Tests should confirm three things. First, `combineBindings` emits nothing until both inputs have emitted, and it drops consecutive duplicates. Second, two subscribers share one upstream subscription. Third, `ElementsDebug.install` runs exactly when the byte at that offset is non-zero.